Sharing a saved image to WhatsApp on Android 7 to 9 still attaches a file:// URI, which those versions refuse, so the share fails there. Pressing Back or Home from the share screen or My Creations starts a new home screen on top of the old screens instead of returning to it. My Creations checks for read and write storage access but asks only for write. I want sharing to work on those Android versions, Back and Home to return cleanly to the home screen, and the permission prompt to match what is checked. ShareTest should cover all three.

In ShareTest, the Back and Home checks only call started(screen, MainActivity.class), which confirms that an intent for MainActivity went out. They would still pass if the screens under it stayed on the stack. ShareActivity and NewMyCreationActivity both launch MainActivity with a plain intent, so every trip home adds another copy. I'm adding FLAG_ACTIVITY_CLEAR_TOP to those intents and switching these assertions to the shared wentHome helper in AppTest. It also asserts the flag, so the tests now check that the user actually got back.

The permission test has the same weakness. grantStorage grants both WRITE and READ whatever the activity asked for. That hides the fact that NewMyCreationActivity requests only WRITE_EXTERNAL_STORAGE while its check requires both. Now it requests both. grantAsked grants exactly what the activity last requested, so a missing permission in the request makes the screen stay blocked and the test fail.

For WhatsApp, ShareActivity picks a FileProvider URI only when SDK_INT >= 29 and falls back to file:// below that. Android 7 (N) and later reject file:// URIs shared to other apps, so the threshold becomes VERSION_CODES.N. The existing WhatsApp assertion runs at the test's default SDK, which probably already takes the content path, so it never exercises the broken branch. I could put a separate test under a Robolectric config for SDK 28. That reruns the whole setup under another runtime just to flip one branch. Setting Build.VERSION.SDK_INT to P with ReflectionHelpers around a single click is narrower. I restore the saved value in a finally block, because a throwing click must not leave every later test believing it runs on Android 9.

The test should click whtsappLayout a second time with the SDK forced to P. It then takes the Intent.EXTRA_STREAM from the "Choose Your choice" chooser and asserts the scheme is "content", with a message naming the Android 7 to 9 refusal. The chooser read happens after the SDK is restored, which is fine because the intent was already built. ShareActivity still puts a file:// extra first and then overwrites it. That ordering needs a look, but the test only checks the final value.